The installer's SQL schema setup step has three problems. First, when connecting to the database fails, whether with an SQL error or because the driver class cannot be loaded, the failure is only printed. The published $SQL_SCHEMA_ERROR$ value then reports nothing, so the installer carries on as if the schema were fine. Second, script readers and statements are never released, which leaves file handles and JDBC resources open. Third, the PostgreSQL script runner decides which errors to ignore using Oracle error codes, so PostgreSQL's harmless "does not exist" errors abort the install. Connection failures should be reported, resources should be released, and PostgreSQL should skip the same kinds of errors that Oracle does.

Right now the method that drives schema setup catches SQLException and ClassNotFoundException. It prints the stack trace and, for the driver case, logs "Unable to connect to the database". After that it always publishes $SQL_SCHEMA_ERROR$ from dbErrorMsg. Neither catch block writes to dbErrorMsg, so whatever reads that variable gets no hint that a connection failure happened. I'll append the exception message in the SQLException case and the same "Unable to connect to the database" text in the ClassNotFoundException case. I'm appending with += rather than assigning so that anything already recorded is kept. I still need to check how dbErrorMsg is initialised. If it starts as null, += would produce "null..." text.

Each of the three setup methods, for MSSQL, Oracle and PostgreSQL, creates a Statement and never closes it. I'll close it at the end of each method, after the if/else that handles a missing script file. These methods are declared to throw SQLException, so close() fits in with no extra handling. An exception thrown earlier in a method would still skip the close. Moving statement creation into try-with-resources would fix that too, but it would change more code than I want here. The simple close covers the normal path, which is where the leak actually happens today.

The three parse methods open a BufferedReader over a FileReader and never close it. On Windows especially, that can keep the script file locked. Moving the reader into a try-with-resources header is the natural fix because the method already starts with a try block. The existing catch blocks stay as they are, and the reader gets closed even on the early return taken when an SQL error is recorded.

The PostgreSQL parser compares getErrorCode() against 4080, 942 and 2289. Those look like Oracle codes for a missing trigger, table or view, and sequence. The PostgreSQL driver reports problems through SQLState, not vendor error codes. So this check almost never matches, and drop statements in the script for objects that do not exist yet end the install. I'll check SQLState instead, using 42P01 (undefined table), 42704 (undefined object) and 42883 (undefined function). These probably cover what the script drops, but the script should still be checked for other kinds of object.

For tests, I'd run the PostgreSQL script against an empty database and confirm that dbErrorMsg stays empty when drops fail with those SQLStates, while a syntax error is still recorded. I'd point the driver at a bad URL and check that $SQL_SCHEMA_ERROR$ is not empty. I'd also confirm the script file can be deleted after parsing, which shows the reader was closed.